HomeFragmentViewModel and the other ViewModels call LiveData and Transformations through names like `b` and unreadable identifiers. These don't say what they do and are easy to misuse. Each call should use the named LiveData API it stands for (switchMap, setValue), so the wiring reads clearly and matches the library's documented behavior.

In HomeFragmentViewModel, `hotAndShadeWords` and the activity icon LiveData are built with `Transformations.b(trigger, fetcher)`. `requestSearchSuggest` pushes the version string with `suggestTrigger.b(version)`. The shape is a trigger mapped to a LiveData-returning fetch, which reads as switchMap, and a value posted on a MutableLiveData. But the name `b` says neither, and it's unclear which overload is meant. I'll write `Transformations.switchMap` and `setValue` so the intent is explicit.

setValue, unlike postValue, must run on the main thread. That matches the synchronous `b` call only if callers of `requestSearchSuggest` are already on the main thread, which I still need to check. The same pattern appears in the search, goods-list, shop, category, header and ActivityTask classes, plus a repository, so those get the same renames. A test should check that setting a version on `suggestTrigger` triggers `fetchSearchSuggest` once and that `hotAndShadeWords` emits its result.